The service-hub registration classes build on a base class and a creator whose names, D30 and DD, say nothing about their purpose. Anyone reading or adding a registration has to dig to learn what they are. The registrations should refer to these by names that describe them, with every registration behaving as it does now.

Every HubInfo class in this package, UatCacheCleanerHubInfo among them, extends D30. Each sets group, impl, isSingleton and creator in its constructor, and nearly all point creator at DD.class. The names give no sense of the roles: D30 is the registration record and DD is the shared creator used to build instances. I am renaming them to ServiceHubInfo and DefaultHubCreator so each registration reads on its own. I am doing a straight rename and not wrapping the old names in aliases, because aliases would leave two names for the same thing.

The fields and their values stay as they are. UatCacheCleaner stays in group p40 with isSingleton false. VSimSupportCheckerImplHubInfo keeps true. Only the type references move. The rename has to reach every file that refers to D30 or DD, including the sibling HubInfo classes and probably the hub's lookup code, which I still need to check. The javadoc here still says "DD", so it should be updated to match. A test should confirm that lookups in each group return the same implementations with the same singleton behaviour as before.